The retry dispatch in SessionKeyReExchange is a long switch on a method index. Every case first casts the stored params into a one-use local (params0 through params29) and then passes that local to the matching addon call. Those locals add about thirty lines that carry no meaning, and the numbered names make the block hard to scan and easy to get wrong when a case is added or edited. I want each case reduced to a single call on the addon, with behaviour unchanged: the same methods, the same arguments, the same callbacks and the same cast failures.

Right now the retry switch in SessionKeyReExchange takes an integer method index and, for each case from 0 to 29, casts the generic params field to a specific request type such as InitRequestParams, GetAppListRequestParams or ExecuteCmdRequestParams. It stores the result in a local named paramsN and on the next line returns the result of the matching addon method called with that local and callback. The download, delete, data update and executeCmd cases, 16, 17, 18 and 25, also pass progressCallback. Any index not listed falls through to default and breaks out of the switch.

Nothing about this is broken. The issue is the noise. Each local is written once and read once on the very next line, so it adds no clarity, and the numbering only repeats the case label. When I add a new request type or change an existing one, I have to keep three things in step: the label, the local's number and the cast type. That is the kind of near-copy where a wrong number or a mismatched type gets past review.

My fix is to put the cast inline as the argument of each addon call and drop the locals. I considered a larger rework. I could replace the integer index with a table of handlers, or give each request type a shared dispatch interface. Either one would touch code outside this file and change how the retry is wired up. That is a much bigger step than a tidy-up of one switch calls for. Inlining keeps the switch, the case numbers, the order of the cases and the existing comments, so a reviewer can check each line against the old pair one for one.

I need to keep the behaviour the existing comment describes. The cast still runs just before the call, so a mismatched params still throws ClassCastException at that point. A null params, which the constructor without params leaves, still casts to null and reaches the addon method as null. Java evaluates arguments left to right and the cast is the first argument, so the exception still fires before callback or progressCallback are even read. The progressCallback note belongs on case 16, which is where it sits now. I will keep it there, just above the single return line, since it describes cases 16, 17, 18 and 25 as a group. The default branch stays as it is, and so does whatever follows the switch.

No other file needs to change. The addon method signatures and the request parameter classes are untouched, and each cast type stays paired with the method it fed before. I will compare each case's type with its method by eye, because a swapped type would still compile wherever the argument types line up. The imports all remain in use, since every type still appears in a cast.

If retry dispatch has tests, they should pin down behaviour that this refactor must preserve. For a sample of indices, including one of the progressCallback cases, the matching addon method should be called with the same params object and the same callbacks. A params of the wrong type should still throw ClassCastException. A null params should still reach the addon as null. An index outside 0 to 29 should still hit the default branch without calling the addon.